Loading block properties fails when the alpha setting is 0 and the colour depth (zeta) is below 7: the divisor comes out as zero and the read throws. Files with low-depth block graphics should load, with each pixel counted as at least one byte.

In BlockPropertyReader, when settings.getAlpha() is 0, n is set to delta*epsilon*((zeta+1)/8), and the first four ints read afterwards are divided by n. The comment already admits the flaw. Integer division makes (zeta+1)/8 equal 0 whenever zeta is below 7, so n becomes 0 and the division throws. That divisor is the size in bytes of one block graphic. For depths under 8 bits, each pixel still takes a byte, so the per-pixel factor should never drop below one.

I'm wrapping the factor in Math.max(1, ...). That keeps the existing result for zeta of 7 and above and gives 1 for anything lower. I'm not rounding up bits to bytes in some other way. Using (zeta+8)/8, for example, would change the value for depths that aren't a multiple of 8, and that could break files that load today. Delta or epsilon being 0 would still yield 0. I'm not handling that here, but it probably deserves a look. A test should load an alpha-0 file with zeta below 7 and check that the four values are divided by delta*epsilon. It should also check that a zeta of 7 or higher gives the same values as before.